From the point detail popup, the web search buttons for Baidu Baike, Wikipedia (Chinese or English name), Baidu and Bing append the search term straight onto the URL. When the term contains characters such as &, #, ?, /, % or a space, the browser gets a cut-off or altered address and searches for the wrong thing, or lands on the wrong page. The term should arrive at the site intact. Chinese and other non-ASCII text should still appear readable in the opened URL, as it does now. The platform chooser dialog should behave the same way.

Right now each case in the click handler builds a URL by concatenating a fixed prefix with getContent(), or with point.getCh_name() or point.getEn_name() for Wikipedia, and passes it to jumpBrowser. Nothing is escaped. A name like "A & B" therefore splits the query at the ampersand, a '#' turns the rest into a fragment, and a '/' in a Wikipedia title becomes a path segment. The analytics map still receives the raw term, and that is correct, because Flurry should record what the user searched, not the escaped form.

I could call Uri.encode(term) outright. That would percent-encode the Chinese characters too, and the opened URL would become unreadable hex, which the maintainers clearly want to avoid. Uri.encode takes a set of allowed characters, so I pass the term's own non-ASCII characters as that set. I get them by stripping every \p{ASCII} character from the term. Then only ASCII characters outside Uri.encode's unreserved set are escaped. Letters, digits and the few unreserved marks stay as they are, and everything non-ASCII passes through untouched. The browser can still encode those characters itself when it sends the request. Because this now happens in five places here and five more in ChooseSearchPlatformDialog.goBrowser, I put it in a small private static helper in this activity. The dialog computes the same expression once into a local before its switch.

Null matters. getContent() or the name getters might return null. The old code would have appended the text "null", while Uri.encode returns null for null input. I guard explicitly and return null so the concatenation still produces "null" and nothing throws. That keeps the previous behaviour rather than changing it silently. An empty string encodes to an empty string. The Wikipedia branch choice between zh and en is untouched, and so is the rule that nothing opens when neither radio button is checked.

A test should cover several inputs. "A&B c" should give A%26B%20c. A term with '#', '?', '/' and '%' should have all of them escaped. A pure Chinese term should come back unchanged, and a mixed Chinese-ASCII term should keep the Chinese characters intact. Null should pass through as null. The Flurry map value should stay the unencoded term.